The product detail screen's layout helpers point at activity views that probably no longer exist under those names (a size tip layout, a buy button layout). The runnable that shows views after positioning should use the activity's real views, so that it builds and the correct views appear.

Today the posted runnable checks whether the listener's anchorView has the same id as activity.sizeTipLayout. If it does, it makes that layout visible. Otherwise it computes a flag and sets the visibility of activity.buyButtonLayout from it. The activity declares promotionText and newBadgeIcon. I see no sign of sizeTipLayout or buyButtonLayout, though I still need to confirm that. So I am pointing the id check and the VISIBLE call at promotionText, and the flag-driven view at newBadgeIcon. I am keeping the branch structure and the flag logic exactly as they are.

This only works together with the sibling edits. ProductDetailActivity has to make promotionText and newBadgeIcon package-private. SizeViewLayoutListener has to center under buyButton and post through newBadgeIcon. PriceLayoutListener has to switch to sizeRecycler, sizeDetailJump and sizeDetailMask. The runnable's comment still mentions the size tip and the buy buttons, so it is probably worth rewording. A test should pin two things. An anchor whose id matches promotionText ends up VISIBLE. Any other anchor changes only newBadgeIcon's visibility, according to the flag.